The scorecard's wagon wheel and pitch map pages stay empty during a match. Balls are bowled and runs are scored, but nothing reaches either chart. Each delivery the player actually plays should appear on the pitch map. Each stroke should appear on the wagon wheel as a line from the batsman toward where the ball went, coloured by its runs. Balls passed over with the simulate menu do not need to appear. A match saved at the end of an over and continued from the main menu should bring back the wagon wheel with the same strokes, as it already does for the score and cards.

The in-match tests open the card menu pages only to check their titles. Screen 22 is the wagon wheel and screen 23 is the pitch map, whose title is Game2.strings[202]. Nothing checks what is drawn on them, and both come up blank. The chart object, cardMenu, is a ShotTracker and draws from its Vectors pathPoints and ballPath. During play nothing fills those Vectors. When a ball finishes, BattingScreen calls battleInfo.recordBall and recordShot, and those feed the scorecard, not the charts.

I could try to draw the charts from the shot data battleInfo already keeps. But ShotTracker has its own format of numbers stored as Floats, with a power and a colour index per entry. So I will feed it directly at the same point where recordBall runs, before gameState.settle clears the outcome. A new recordCharts in BattingScreen does this. It returns early when the outcome is negative. It takes the runs as the scorecard's score minus previousScore. It always records the delivery, and it finishes a stroke only when cardMenu.hitX is non-zero, so a ball that is not hit still lands on the pitch map.

The delivery must be placed in the page's coordinates, not the field's. Game gets a recordDelivery that builds its own Physics with the page's crease rows and places the release point and the pitch point there. Game.planFielding already computes where the ball is gathered, caught or crosses the rope, so I store planX and planY into ShotTracker's release point. In ShotTracker I rewrite the stroke's first two numbers so the line runs from the batsman toward that point, with the bowler's end down the page.

Persistence is only needed for the wagon wheel. A save happens at the end of an over, and the pitch map shows one over, so there is nothing to keep for it. Storage writes pathPoints after the batting record codes and before the tournament, and reads it back in the same place, clearing the Vector first. This changes the record layout, so games saved before this change will probably not read back correctly. That needs a look.

Simulated balls do not go through the branch that calls recordCharts, probably because the simulate menu plays them at once. The test should pin that down. anOverBowled will now bowl one ball itself before choosing simulate. After the over, ballPath should hold exactly 4 numbers, one delivery, and the colour at index 3 should be drawn.

For the drawing checks, a helper reads the top 100 rows of Game2.graphics and counts pixels of a given ARGB value. Those rows hold the field and the pitch, not the keys, so a key colour alone would not pass. For the four, the wagon wheel must show leftColors[4] and the pitch map must show rightColors[1]. In the save test, I clone pathPoints before reloading. It should have 4 entries, and it should equal pathPoints after the match continues, so the wagon wheel survives the round trip.